When the server refuses a skipper's token during sync, the stale token stays cached on the device. The next sign-in silently reuses it instead of asking for credentials again. A refused token should be dropped so the user is prompted and sync can recover.

In the auth-error branch, the code calls AccountManager.invalidateAuthToken with "Full access" as the first argument. That parameter is the account type, not the token type. Nothing matches, so the token peeked with peekAuthToken(account, "Full access") is never invalidated, and only the password is cleared. The fix is to pass account.type there. I'm keeping the peek and the setPassword(account, null) call as they are. Whether the literal "Full access" matches AccountGeneral.AUTHTOKEN_TYPE_FULL_ACCESS still needs a look. A test should plant a refused token, run sync, and check that peekAuthToken for that type comes back null.

In updateTripDocs, allDocuments is declared as List<IEntity>. The document fetch probably now yields a list of a concrete subtype, such as Document for the download task. Java generics are invariant, so that list won't assign to List<IEntity>. I'm widening it to List<? extends IEntity>, which still allows reading elements as IEntity. I need to confirm nothing in the method adds to allDocuments, since the wildcard forbids adding.